Null checks across the app still call the app-local SafeUtil in com.renbetia.QuanoTra.util. This should move to the shared SafeUtils in com.renbetia.utils, so that one implementation serves every caller and no duplicate copy has to be kept in step.

Today ApiManager imports com.renbetia.QuanoTra.util.SafeUtil. It calls SafeUtil.checkNotNull on the Retrofit instance in both service-creation paths before calling retrofit.create. The comment there says a null can only come from the https branch, when the socket factory could not be built. Presenters, popups, a fragment and EventItem make the same call. LoginPresenter also uses the return value, assigning the result of checkNotNull to mView. The goal is to point every call site at com.renbetia.utils.SafeUtils rather than keep the app-local copy.

The work is mechanical: swap the import and rename SafeUtil to SafeUtils at each call. The risk is in behaviour. I still need to confirm that SafeUtils.checkNotNull throws in the same way on null and, for LoginPresenter, returns its argument. Otherwise the https failure in ApiManager would stop failing fast. Other callers besides these may exist and should be searched out. A test should pin down that a null Retrofit or a null view still throws at the check.